The camera and gallery flows in MainActivity start activities with bare request codes 0 and 1, and onActivityResult branches on those same literals to decide whether a returned picture is the clearing start photo or the clearing finish photo. Anyone reading or extending this has to remember which number means what, and the comments restate the numbers to compensate. The request codes should be referred to by meaningful names at every launch and in the result handler, with photo behaviour exactly as it is today. The Login toast durations are being cleaned up the same way.

Right now every ACTION_IMAGE_CAPTURE launch in the clearing flow passes 0 when a status has been picked and 1 in finish mode, where clearing_id is set and no status exists. selectImage does the same: "Take Photo" uses 0 and "Choose From Library" uses 1. In onActivityResult, requestCode 0 fills imgclearingStart and stores pathclearingstart and pathclearingStartimg. Requestcode 1 fills imgclearingend. Anything else, which is 2 from the comment button, is treated as the comment photo. The meaning of each code lives only in comments scattered near the calls.

The problem is readability and drift, not a runtime fault. The pairing between a launch site and its result branch rests on two matching integer literals, and nothing ties them together except memory. If someone changes one side, the picture goes into the wrong ImageView or preference with no compile error.

I'll use the named request codes RESULT_LOAD_IMAGE for the start photo and RESULT_LOAD_IMAGE_ClearingEnd for the finish photo at all six launch sites, and the same names in the two onActivityResult comparisons. I still need to check their declarations: for behaviour to stay identical they must hold 0 and 1, and they must differ from each other and from the 2 the comment button uses. If either one matched 2, the comment branch would never be reached. I'm keeping the current "else means comment" structure in the handler rather than reorganising it into a switch. A switch would read better, but it would widen a naming cleanup into a control-flow change. Renaming the identifier RESULT_LOAD_IMAGE_ClearingEnd to fit a convention is also out of scope.

The comments have to follow. The note above the status check, the note above the requestCode branching, and the Javadoc on selectImage all currently spell out 0 and 1. I'll reword them in terms of the named codes so they don't contradict the code. One quirk stays as it is: the gallery option in selectImage launches with the finish code, so a library pick still lands in the finish branch. The reworded Javadoc still records that. The literal 2 for the comment photo isn't touched in these sites, so it stays a bare number for now.

The Login screen gets the same kind of cleanup. Toast.makeText there is called with a raw duration of 1, and the comment justifies it as the value of LENGTH_LONG. I'll replace those with Toast.LENGTH_LONG and drop the comment, which keeps the displayed duration unchanged.

For testing, the key point is that routing is unchanged. A test should launch the capture with a status selected and check that the returned image goes to imgclearingStart and the pathclearingstart preference. In finish mode with clearing_id set, it should go to imgclearingend. A library pick from selectImage should still go to the finish branch, and a result with requestCode 2 should still go to the comment handling. A direct assertion that the two named codes are distinct and neither equals 2 would catch an accidental collision.